The topic tests miss two user-visible behaviours. In the topic list, nothing checks that tapping a picture in a post's image grid opens the photo viewer on that picture with the post's full image list. On the posting screen, the only image test uses a VIP user with one picture. So nothing covers the non-VIP flow, where a confirmation dialog has to be accepted before anything is sent. Nothing covers a full set of nine pictures or the option to lock replies either. These paths should be covered so regressions in them get caught.

The list test currently builds a fake topic feed where every row carries an empty image array, so the nested image grid in each row never has anything to show. It waits for two rows and checks a title, then moves on to the rules and posting flow. The posting test, postWithPickedImageSendsItAsAFilePart, logs in, forces the user to VIP, feeds one picked path back through onActivityResult with request code 333, and clicks send. It checks that "imgs" names a single part, imgs1.jpeg. That tells me the upload encoding works for one file, but nothing about the dialog that non-VIP users probably see, the reply lock, or larger batches.

For the grid, I give only the first row real images: two URLs inside the Img field. Img is itself a JSON-encoded string inside the JSON row, so the inner quotes need escaping twice in Java source. Getting that wrong would leave the row with unparsed images and an empty grid. The other rows keep "[]", so the existing title assertion stays meaningful. Under Robolectric a RecyclerView does not lay out children by itself. So I measure and lay out the outer list, find item_subject_talk_rv inside it, and measure and lay out that grid too. I assert it has two children before clicking, so a missing bind fails clearly instead of as a null pointer.

Tapping the second item_img should start PhotoProViewActivity. I check the component class, that "currentIndex" is 1 rather than 0, and that "imageUrl" carries both URLs in order. Using the second image matters: clicking the first would pass even if the adapter always sent index 0. I read the intent from the activity's shadow with getNextStartedActivity, and I don't drive the viewer itself.

For posting, I rework the existing test instead of adding a fifth case. Plain login("7") leaves the user non-VIP. The picker result becomes nine copies of the same temp file, which is probably the most the picker allows. That checks that numbering runs imgs1 through imgs9 and that the last part is actually attached. I click subject_of_talk_add_clock_iv before sending and expect the form field "clock" to be "1".

The key ordering point is that no request goes out until the user confirms. After clicking send I take the latest dialog and assert it is a DialogTipHuaTiSub. Then I idle the main looper so any posted work runs, and assert the server has seen no requests. Only then do I click dialog_tip_ht_right and look up the ht/addhuati record. Idling before the emptiness check matters: without it, a send queued on the looper could slip past the assertion. Finally I wait for the activity to finish, since a successful answer should close the screen.

Dropping the VIP setup means the direct VIP post path loses this particular test. I still need to check whether another test covers VIP users posting without the dialog, and add one if not. No production code should need to change. If either new assertion fails, that points to a real gap in the adapter's click handling or the non-VIP send path, not in the test.